The test helper that answers the note-name prompt in our Android app tests insists on seeing the background worker parked in a WAITING state before it types the name. That rule says a worker misses a name given too soon, which no longer seems to hold, and it makes the helper wait for a thread state that is timing-dependent. The helper should just find the live worker, answer the prompt, and wait for that worker to finish.

Right now enterName waits for the "Enter a note name" dialog. Then it polls with waitFor until either BaseActivity.pollingWorker or BaseActivity.streamWorker, read by reflection, is in Thread.State.WAITING. It stashes that thread in a one-element array so the lambda can assign it. Only then does it set the text and click the positive or negative button, and afterwards it waits for that thread to die. The WAITING requirement follows the old comment, which says the worker misses a name given sooner. That ties the test to exact thread scheduling. A worker that is briefly runnable or timed-waiting keeps the loop spinning, and if it never reports WAITING the loop never succeeds.

I'm dropping that precondition. Once the prompt is showing, I take the first of the two worker fields whose thread is non-null and isAlive(), and fail at once with orElseThrow if none is alive. Without the lambda assignment the array trick goes away and worker becomes a plain local. I still have to confirm that whatever the worker waits on keeps a name delivered early, probably the code around BaseActivity's prompt. If it doesn't, this change brings back the race the old comment described. Tests that use enterName with a name and with null should still pass, and pass consistently.